With ad block on and the updater's downloaded rules file in place, the ad-frames test checks that listed ad frames and an ad image are blocked and counted. It does not check that the downloaded file replaces the bundled rules rather than adding to them. A frame from an ad host listed only in the bundled rules should load, and this test should pin that down.

Right now this test opens a page and checks several things. Two frames of the ad host are refused in shouldOverrideUrlLoading, and the ad image gets a substitute response from shouldInterceptRequest. The page keeps its own address, and all three show up in the tab's count and in the site panel's statistics. Bundled rules now apply on a fresh install, and a profile without rules of its own falls back to the bundled Balanced rules. That raises a question this test never answers: when the updater's file exists, does it stand alone, or are the bundled rules mixed in? I want the test to state plainly that the file is used in place of the bundled rules.

The simplest way is to ask about a frame whose host only the bundled list blocks, and to expect shouldOverrideUrlLoading to return false. I'm keeping this in the same test instead of writing a new one, because this setup already installs the updater's file. I'll put the check before the loadedUrl assertion, so the page address is still confirmed after a frame is allowed. An allowed frame shouldn't add to the blocked count, so the tab's expected total of three should hold. I still need to confirm that against the count assertion further down. The test needs the assertFalse import, and the class comment should say where the rules come from.